The Metrix SDK tests are unreliable when they all run together. The test where Play and Bazaar referrers carry tokens and resolve their deeplinks shares a process with every other Metrix test. An earlier test's launch can leave a Bazaar referrer request outstanding, and that request can then receive the answer meant for the referrer test. That mixes up which deeplinks get resolved and which referrer sources get stored. The referrer test should run isolated from earlier launches, while the other Metrix tests keep their current coverage and shared setup.

Today one Robolectric class, `MetrixTest`, holds every Metrix test. It also holds the private helpers they share: `launch` writes an `ANDROID_ID` and the stored remote config, clears `ShadowLog`, and starts the app. `logs`, `messages` and `queued` read back what the SDK did. Among the tests is `playAndBazaarReferrersWithATokenResolveTheirDeeplinks`. It sets `MetrixModules.referrerTimeout` to 60 seconds, registers deeplinks for several tokens, and expects `GOOGLE_PLAY`, `BAZAAR` and `MYKET` to be the stored referrer sources. After it come `bazaarsBoundServiceAnswersWithoutABroadcast` and the aggregation-key logging test.

The cause is state that outlives a single test. Each `launch` starts Metrix, and Metrix asks Bazaar for its referrer. Some of that work probably lives in SDK singletons and background threads that Robolectric's per-test reset does not reach. A Bazaar request from an earlier launch can therefore still be waiting when the referrer test supplies its answer, and it takes that answer. What the referrer test then asserts about resolved deeplinks and stored sources depends on which tests happened to run before it. The 60-second `referrerTimeout` is a static, so it also reaches past its own test.

I could try to tear that state down between tests by cancelling pending requests and resetting the SDK's providers. That means reaching into SDK internals I don't control, and it is easy to miss one. A fresh process per class is simpler and complete. My plan is to give the referrer test a class of its own, `MetrixReferrerTest`, so that it runs in its own JVM. Whether the build really forks a JVM per test class still needs a look in the test task's configuration. If it doesn't, the split buys nothing, and that setting has to be added alongside. I will write the reason into the class comment so nobody merges the classes back.

To keep one copy of the helpers, I move them into an abstract `MetrixBase` that carries `@RunWith(RobolectricTestRunner::class)`. `server` and `context` also move there. `MetrixTest` and `MetrixReferrerTest` both extend it. The helpers can no longer be private, so I drop that modifier. Their bodies stay as they are.

The bound-service test and the aggregation test stay in `MetrixTest`, and only their position in the file changes. The bound-service test binds a fake `ReferrerProviderService` and asserts that no `com.farsitel.bazaar.referrer.request` broadcast went out. It gets its answer through the bound service rather than through a broadcast reply, so it does not have the referrer test's problem. It still launches Bazaar requests, though, which is one more reason the referrer test must not share its process. The aggregation test also launches the app before it reads logs, and its expectations stay the same: one "Network unavailable" line carrying "Count=3", and no "Metrix is not initialized". The referrer test keeps every assertion and simply moves. With `MetrixReferrerTest` holding only that test, its own `referrerTimeout` change no longer reaches any other Metrix test either.

The tests should keep pinning down the same behaviour. The referrer test should still see Play, Bazaar and Myket resolve with `getDeeplink` returning the last deeplink. It should still see no "Opening deferred deeplink" or "Unable to open deeplink" log, and exactly those three sources stored. Its results should no longer depend on test order. I'll run the referrer test alone and then the full suite to confirm both classes pass either way. Neighbouring tests are getting fixes to their wall-clock timing, so I'll run the whole suite together once more.